The screenshot helper in our Robolectric start-up test saves each activity's screen too early. It idles the main looper and then lays out and draws the view tree once. Anything that only starts loading when a view is drawn, such as journal covers fetched by Ion, never appears in the saved picture or the printed texts. The helper should keep the screen drawn long enough for such content to arrive, so the saved screenshots match what a user would see.

Right now `show` spins the main looper 20 times with `idle()` and a 50 ms sleep. Only after that does it measure and lay out the decor view to the display size, print its texts, and draw once into a fresh bitmap for the PNG. Idling before the first draw does not help content that starts loading only at draw time. Ion, as the journal test now notes, loads a cover when its drawable is drawn. So the single draw at the end kicks off a load nobody waits for. Plain `idle()` also never advances the clock, so delayed posts never run.

My plan is to lay out first and create the bitmap up front. Then I loop 40 times: `idleFor(Duration.ofMillis(100))` moves the looper clock forward, a short real sleep lets background threads finish, and I clear the bitmap with `eraseColor(0)` and redraw the root. Each draw can trigger a load and pick up the result of earlier ones. The last frame is what gets saved, and the texts are printed after the loop, so they reflect the loaded state too. I need to import `java.time.Duration`. The doc comment should explain the roughly two-second drawing window. A check should confirm that a screen with covers saves a PNG showing them, and that activities without background loads still come out the same.